SynReceiver posts its data-refresh event through an unclear helper named d_2 from package d.a.a. That makes it hard to see where the event goes or who receives it. The receiver should post directly to the app's shared EventBus, and the refresh behaviour should stay the same.

Right now SynReceiver waits for the "cn.ralvitor.ecalendar.longshi_SynService_Complete" action. It acts only if the "download" extra is greater than 0, and a missing extra reads as -1. In that case it calls d_2.b().b(new DataRefreshEvent(1)). The call pattern looks like fetching a singleton and then posting to it, so d_2 is probably the greenrobot EventBus under a cryptic name. I plan to call EventBus.getDefault().post(...) directly instead of keeping the wrapper. The wrapper adds no logic here, and the named API says clearly what happens.

I will keep the condition and the event payload exactly as they are. What needs care is that subscribers must register on the same default bus. If other classes still use d_2, they need the same switch, or the two buses might not be the same instance. I still need to check that. A test should send the completion broadcast with download of 1, 0, and no extra, and confirm that only the first one delivers a DataRefreshEvent to a subscriber on the default EventBus.